On Android 13, before POST_NOTIFICATIONS is granted, the system reports notifications as disabled. The main screen must still ask for the permission in that state, not treat "disabled" as a refusal and stay silent. Nothing currently pins this down against regressions.

The existing test launches MainActivity with default notification state and checks that the last requested permission list is exactly POST_NOTIFICATIONS. It never covers the case a real Android 13 device starts in, where NotificationManager already reports notifications disabled before the user has answered the prompt. If the permission logic ever gates the request on areNotificationsEnabled, users on such devices would never be asked at all, and the current test would still pass.

I'll add a sibling test that sets the shadow NotificationManager to setNotificationsEnabled(false) before building the activity. It then waits with runUntil for a permission request to appear and asserts the same single POST_NOTIFICATIONS list. I'm keeping the assertion identical to the existing test so the only variable is the reported enabled state, with a short comment tying it to the Android 13 behaviour. It needs no production change if the current code already asks. If it fails, the request path needs a look.